The DI factories for the interactors refer to the injection library only through unclear names: they implement `yy.a_2`, take and return `yy.f_2`, and call a bare `f(RootScope.class)`. That makes the factories hard to read, review and keep in line with the real Toothpick API. They should be written against the library's proper Factory and Scope types and methods, without changing what each factory builds or where it resolves dependencies.

Right now AuthTokenInteractorImplFactory implements `a_2<AuthTokenInteractorImpl>`. Its `createInstance` and `getTargetScope` are typed with `f_2`. `getTargetScope` returns the caller's scope unchanged, and the factory builds the interactor from AppDb and UserPrefsRepoImpl in constructor order. The behaviour is fine. The problem is that nothing in the code says `a_2` is Toothpick's Factory and `f_2` is its Scope. I plan to switch the imports to `toothpick.Factory` and `toothpick.Scope` and retype the signatures. I don't want a local alias or wrapper, because that would keep the indirection the change is meant to remove.

This factory is unscoped, so its body doesn't change. Its sibling factories (LockInteractor, DocProvider, GoogleOneTap, Passcode, Tutorials) also resolve through `f(RootScope.class)`, and that call has to become `getParentScope(RootScope.class)`. BillingInteractorImplFactory only needs the type rename. Other files that use `yy` probably need the same sweep, and I still have to check them. I also need to confirm the Toothpick version on the classpath has these signatures. A test should check that each factory's target scope (caller's scope or RootScope) stays the same and that each dependency is resolved from that scope.